On the remove-channels add-on page, picking HD and then switching the package type back to SD-HD leaves the bouquet list empty, or filtered wrongly. It should show every bouquet again, matched only against the current search text, so customers can find their add-ons.

In onResult, any result other than "0" or "1" resets searchType to "" but still passes the raw result (the SD-HD value) into bouquetAdapter.filterItems together with the search text. The adapter probably treats that string as a type filter that no bouquet matches, so nothing shows. The rest of the code treats "" as "no type filter": it is what gets stored, and showBroadcasterList reapplies searchType when it rebuilds the adapter. The two paths disagree, so the first filter and any later one give different results.

The smallest fix is to pass this.searchType, now "", so the immediate filter matches what is stored. I could instead map SD-HD to some sentinel inside the adapter, but "" already means "all". I also update the comment to say this. The "0"/"1" branch stays as it is. A test should select HD, then SD-HD, and check that a known bouquet such as "Sports Add-On" appears again.